The toast helper in BaseActivity sets its gravity and duration with bare numbers (81 and 0) that need a comment to explain them. Replace these magic values with the Android framework's named meanings so readers see the intent directly, without changing how the toast looks or behaves.

Right now the toast code in BaseActivity cancels any previous toast and builds a new one. It calls setGravity(81, 0, dpToPx(70)) and setDuration(0), with a comment explaining that 81 means bottom plus horizontal center and 0 means short duration. The literals carry meaning only through that comment, and the comment can drift out of date. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 and Toast.LENGTH_SHORT equals 0, so writing the framework names gives the same behaviour and explains itself. I'll import android.view.Gravity and cut the comment down to the one fact still not obvious: the 70dp upward offset.

A matching cleanup in BallPulseIndicator swaps a repeat count of -1 for ValueAnimator.INFINITE, and it fits the same goal. Because the values are identical, behaviour should not change at all. A test only needs to confirm the toast still appears centered at the bottom, 70dp up, for the short duration.